The device settings screen has a suspend-to-RAM (deep sleep) option, but selecting it currently does nothing. Selecting it should ask the user to confirm first. The prompt should use the product's name where the device is mentioned. Confirming should put the device into suspend to RAM, and cancelling should just close the prompt. That way nobody sends the device to sleep by accident.

SuspendToRamLayout currently does little more than keep its collaborators: the context, the AmazonPowerManager, the DeviceInfo and a PFM reference. It has no click handler for the suspend entry, so the menu item has no effect. I will add a public onResetToDeepSleepClicked that builds an AlertDialog from mContext, keeps it in mFindMySTRAlert, and shows it. The title comes from suspend_to_ram_settings_title. The message is suspend_to_ram_settings_details, run through ProductNameFormatAdapter.format with the FULL type so the device is named correctly for each product. I use that instead of a plain getString, and it needs the package manager and resources.

The positive button is labelled confirm and gets a SuspendToRamConfirmListener. The negative button is labelled cancel and gets a DismissAlertListener. Both take this layout, probably so they can reach the power manager and the stored alert; I still need to check that they exist and behave that way. Keeping the dialog in a field lets other code dismiss it later. A test should check the texts and that each button takes the expected action.